The message-body fragment no longer matches the base fragment it extends, the attachment view binding it uses, or the attachment manager it calls. Its layout and parameter overrides, the attachment-box view references and the forwarded-attachment call all use names those collaborators no longer expose. The screen needs to build and work again: show the body, the attachment count and size, expand and collapse the attachment box, and load forwarded attachments.

BodiesItemFragment overrides getLayoutId3 and onParamReady, but the base fragment now declares getLayoutId and onParamChanged. I rename the overrides rather than adding adapters, because the bodies are unchanged: the layout stays R.layout.fragment_bodies, and the param handler still sets the listener and applies the param on the view model. The same kind of renaming is happening in the sibling activities, for example getLayoutId in ReceiptBodyActivity, so following the base class keeps them consistent. Under the new names the overrides have to hook into the lifecycle the same way, or the layout inflates but the param is never applied.

The attachment include probably has new view IDs. The count goes into titleText, the size label into detailText, and the box toggled by AttachUiKitHelper.toggleAttachBox is now container, while ivAttachExpand keeps its name. The manager's addForwarded is replaced by addChangedAttaches, called with the same attaches, status and file-existence arguments after clear. I still need to check that it has the same semantics and does not, for instance, skip entries whose file is missing. A test should pin down that the attachment box is visible only when the count is above zero, that it shows the count and size label, and that the toggle expands the container.